The record classes no longer agree on how they reach the shared base record. One uses a data field, another a dataStream, another a stream. Fixed sizes come from recordSize in one class and getDataSize in another. DbCellRecord should follow the same conventions as the other records for its byte buffer, its fixed-part size and its length accessors, so all records read and write one way. Its bytes on read and write must not change: a 4-byte first-row offset, then one 2-byte offset per entry.

DbCellRecord reads and writes through an inherited field called data. It reports its fixed part of 4 bytes through recordSize and tracks its total size with getDataSize and setDataSize. The entry count on both read and write comes from the stored size, as (size − 4) / 2, and not from the array. So setStreamOffsets has to set the size before writeData runs; 10 bytes gives 3 entries. The other records are moving to one naming scheme: buffer for the byte buffer, defaultLength for the fixed size, getLength and setLength for the total. DbCellRecord has to follow, or it stops compiling against the base class.

I am renaming only and leaving the logic as it is. I could take the write count from streamOffsets.length to drop the ordering dependency. That would change behaviour when the stored length and the array disagree, and this step should keep the bytes unchanged. So writeData and readData keep deriving the count from getLength(). setStreamOffsets still stores the caller's array without copying and sets the length to defaultLength() plus 2 per entry. computeSize still works from the count field.

What else needs changing: IndexRecord, ExternSheetRecord, RangeRecord and PaletteRecord move to the same names alongside this one. Any other subclass or caller of the old recordSize, getDataSize or setDataSize names probably needs a look too. A test should round-trip a record with three offsets, check it is 10 bytes long and that the values survive, check that 5 entries give computeSize 14, and check that an empty offset array writes only the 4-byte first-row offset.